The filter screen's interfaces have unclear names: the view contract is called FilterView2, and the model and its listener use generic "FilterModel" names. They should be renamed so each type says what it is for, with no change in how the filter screen behaves.

Right now FilterPresenterImpl keeps a nullable FilterView2 and a nullable FilterModel. Its constructor creates the model as a FilterModelImpl and passes itself in. The presenter also implements FilterModel.FilterModelListener, so the model can call back into it. Per the class comment, once release clears the view or model, every callback is ignored. The logic is fine; the problem is naming. "FilterView2" tells a reader nothing, and the model and listener names don't show that they belong to the activity filter's multi-check flow.

I'll do a plain rename instead of adding new interfaces next to the old ones. Java has no type aliases, so keeping both would leave duplicate contracts that implementers could confuse. The view becomes a multi-check view type. The model and its listener move into a single activity-filter contract, and the presenter implements that contract's nested view interface. The presenter's fields, constructor signature and model construction all change to match.

FilterActivitiesTabFragment has to implement the renamed view interface and update its import. The model implementation has to accept the new listener type. Any other implementers or callers still need a check. The callback method names probably stay the same, but I need to confirm that.

A test should pin down that behaviour is unchanged: the presenter still receives model callbacks, and it still ignores them after release has cleared the view or model.